When I export a backup, the name I type in the backup name dialog is ignored. Every file is called "bkp" plus a timestamp, so the list of backups gives no hint of which one is which. The file should carry the name I typed, followed by the date and time, so backups can be told apart when restoring.

Right now NewBackupDBname is built only from a "bkp" prefix and the day, month, year and time taken from Calendar. The name the user picks in the name dialog ends up in PickDBname, but it is never used, and a comment near the sd.canWrite() block even says so. The fix is to put PickDBname at the front of the format string in place of "bkp", then an underscore, then the same timestamp. The month stays +1 because it is 0-based, and the year stays two digits. I keep the timestamp rather than using the typed name alone, because two exports with the same name would otherwise clash. The stale comment goes away.

One edge case is a '/' in the typed name. The path is built as "//HebrewDateManager//" plus the name, so a slash would point into a folder that does not exist and the write would fail. I replace '/' with '-'. An empty name probably still works, because it gives a file starting with "_", but its handling before this point still needs a look. A test should type "before changes" into the export dialog and check that the first row in the backup list starts with "before changes_".